The About screen's layout code refers to basic layout helpers and types through short names whose meaning is unclear: padding, full-width sizing, fixed sizing, spacer height, the row scope receiver, the vertical arrangement and the column measure policy. That makes the screen hard to read, review and change safely. I want these references to use the standard, recognisable Compose foundation layout names, matching the other screens that use the same helpers. The screen's behaviour and appearance must stay exactly as they are now; only readability should improve.

Today the About content lambda, which dispatches on a case index, builds its layouts through references like androidx.compose.foundation.layout.a.h and .i, c_2.c, c_2.i and c_2.d, z.l_2.a, z.s_2.a and z.e_2.a. The receivers in the TopAppBar, TextButton and AboutItem cases are cast to z.U_2. A reader has to guess from the arguments what each call does. For example, c_2.c(modifier, 1.0F) is probably a fill-max-width, c_2.i(modifier, 75) a fixed size, and z.e_2.a(composer, c_2.d(modifier, 14)) a spacer with a set height. The code works, but the unclear names are the whole problem. Nothing is broken at runtime.

My plan is to point each of these at the public foundation layout API. Padding calls become PaddingKt.padding, the width fill becomes SizeKt.fillMaxWidth, the fixed sizes become SizeKt.size, and the spacer becomes SpacerKt.Spacer over SizeKt.height. The arrangement becomes Arrangement.Vertical with Arrangement.Top, the measure policy becomes ColumnKt.columnMeasurePolicy typed as ColumnMeasurePolicy, and the receivers become RowScope. The imports grow to match. I keep every argument exactly as it is: the 16 and 10 for the snackbar padding, the trailing 1 and 2 ints on the padding calls, the 48 passed to the measure policy, and the 75 and 14 sizes. Those trailing ints look like default masks, and changing them would silently change which sides get padding. I am renaming targets, not reinterpreting arguments.

I could rewrite these sections into idiomatic Column and Row calls, but the code drives the composer by hand. It reads compoundKeyHash, materializes the modifier, and balances startReplaceableGroup and end(false) pairs, and the comments warn that those counts must stay equal. Restructuring would risk shifting slot order and group keys. Swapping references in place keeps the group structure identical. I also leave the other unclear names alone, such as E.e_2.a, W1.E_2.X, y3.a.F, B0.N_2 and rowScope.a. They belong to other packages or need their own look, and mixing them in would blur this change.

Edge cases mostly concern overload resolution. The padding overloads with two floats and with float, float, int must resolve to the same behaviour as the old a.h and a.i. The one built on a HorizontalAlignElement has to accept that element as its receiver modifier. Case 1 and case 3 both build the same centered full-width column with 16 vertical padding, so both need the same treatment to stay consistent. The seven AboutItem icon cases are identical apart from ids, and each one needs the size call swapped.

Other screens use the same helpers: the installed-item card, the settings content and the update card body. They should get the same renaming, including Arrangement.Start, the row measure policy, the fill-whole-max-size element and the button content padding type, so the project reads the same way everywhere. The build decides whether any remaining reference to the old names is left anywhere.

A test should check that the About screen renders unchanged. That means the logo clipped at size 75, a 14-high spacer before the title, and a full-width column centered horizontally with 16 vertical padding. The description text should keep its 16 horizontal padding and the icons in the item rows should stay at 50. A screenshot comparison before and after would capture this best, with a check that recomposition still skips when inputs are unchanged.